In the system parameters, the prereceive condition is built and validated against the payment bill's fields (fr_glreim_paybill), even though it applies to receipt bills. Users then see payment fields such as payee, cannot pick receipt fields such as receipter, and store conditions that mean nothing for a receipt. It should use the receipt bill (fr_glreim_recbill).

Right now FrSysParamPlugin sends both PREPAID_CONDITION and PRERECEIVE_CONDITION to fr_glreim_paybill. That happens when it opens the botp_condition dialog through showConditionForm, and again when closedCallBack passes the returned JSON to fillCondition. The comment even says both conditions are built against the paybill. The prereceive case should name fr_glreim_recbill in both places. If I change only the dialog, a condition built on receipt fields would be rejected when it comes back. If I change only the check, the dialog would still offer payee. Prepaid stays on the paybill. I'll also update the class comment.

The existing test only checks that prereceive fills its own fields. I'll rename it and make it pin down several things. The shown dialog's entitynumber should be fr_glreim_recbill. Its treenodes should contain receipter. A condition on receipter should be stored, with the shortened description. A condition on the paybill's payee should raise one error notification and leave the previously stored value unchanged.